The broadcast receiver that toggles play and pause from the media notification keeps its NotificationManager in a local variable called `noti`. The name is cryptic and does not say what the object is. The same name turns up in four separate branches of the receiver, so anyone reading or changing the play/pause handling has to pause on it. I want the local to have a descriptive name that matches what it holds. The receiver's behaviour must stay exactly the same: the same notification id, the same notification object, and the same "play"/"pause" broadcasts.

The receiver toggles playback on `BackgroundPlay1.mediaPlayer` and flips `BackgroundPlay1.playing`. Later it checks `isPlaying()` again, swaps the pause/play drawable on `BackgroundPlay1.remoteViews`, and re-posts the notification. Each of those branches declares its own `NotificationManager noti` from `context.getSystemService(Context.NOTIFICATION_SERVICE)` and calls `noti.notify(10, BackgroundPlay1.notification)` right before sending a "play" or "pause" broadcast. Nothing is broken here. The only problem is the abbreviated name, and it repeats in four places.

I'm renaming it to `notificationManager` in all four spots. That is the conventional name for this type, and it reads clearly next to the `notify` call. The code hints at a bigger cleanup: fetch the manager once at the top of `onReceive`, or pull the repeated "get manager, notify with id 10, broadcast" sequence into a helper. I'm leaving both out on purpose. Either one changes the structure of the branches, and this task is only about readability of the name. Each declaration sits in its own if/else block, so reusing the same new name in every block causes no scope clash and needs no other edits. The stray `PendingIntent.getBroadcast(...)` calls whose results are discarded also stay as they are. They aren't part of this rename.

Since the variable is local, nothing outside this method can refer to it, and no other file needs to change. Id 10, the `BackgroundPlay1.notification` argument, and the broadcast action strings all stay exactly as they are. A test here would just confirm the behaviour is unchanged. Tapping the notification's pause/play control should still toggle the player, update the icon, re-post the notification under id 10, and emit "play" or "pause" the same way as before. A successful compile is the main check, because a missed occurrence of `noti` would fail to build.